A swipe-to-dismiss touch listener resets its gesture state in two places, up and cancel, and the two resets differ. On cancel, the velocity tracker is released only when the row is animated back. On up, it is released without checking that one exists. Both should leave the listener equally clean, so the next down always starts fresh and nothing leaks or crashes.

Right now ACTION_UP ends by calling velocityTracker.recycle(), nulling it, and clearing downX, pendingView, pendingPosition and swiping. It never checks whether the tracker is null. Any up that arrives without a tracker would probably throw, though I still need to check whether an earlier guard in that branch already exits in that case. ACTION_CANCEL clears the same four fields, but it recycles the tracker only inside the block that animates the view back. When that block's condition fails, the tracker is never recycled, yet the other fields are cleared. The root problem is the same cleanup written twice, with each copy drifting from the other.

I'll move the cleanup into a single private method that recycles the tracker only when it is non-null, then resets the four fields. Both branches will call it after their animation logic. I'm choosing a shared method over patching each branch with its own null check, because that would keep the duplication that caused the drift. Tests should cover three cases: a cancel where the animate-back block is skipped still clears the tracker; an up with no tracker does not throw; and after either up or cancel, pendingPosition is ListView.INVALID_POSITION and swiping is false.